Two UI tests each simulate a finger pulling a list up past its end to load the next page, and each does it with its own hand-rolled touch sequence. FindTabTest keeps a private helper, and ToolsAndCasesTest builds the gesture inline with different steps and timings. The gesture should be one shared, reusable step in the test utilities. Then every list test performs the same swipe, and a new paging test doesn't copy the code again.

In FindTabTest there is a private static swipeUp(View). It starts 10 pixels above the view's bottom edge at its horizontal centre and dispatches ACTION_DOWN. It then sends ten ACTION_MOVE events, each 60 pixels higher and 16 ms later than the one before, and finishes with ACTION_UP 600 pixels up at t+176, followed by StartApp.settle(). ToolsAndCasesTest does the same job inline on list.getParent(). It starts at the vertical middle, moves in 40-pixel steps up to 800, and stamps every event with the same time. That is two gestures for one intent, and the second is probably less realistic because its events have no time spacing.

The tests already share a Screens helper class, so I'm moving FindTabTest's version there, unchanged, as a package-level static swipeUp(View). The MotionEvent import moves with it. I'm choosing that version over the inline one because its events advance in time and it starts near the bottom, which is closer to a real pull. FindTabTest then calls Screens.swipeUp on its SmartRefresh container, and both test files drop their MotionEvent import.

ToolsAndCasesTest now gets the shorter, time-spaced gesture instead of its 800-pixel one. I still need to confirm that its refresh layout sees 600 pixels as past the load-more threshold. The existing assertions settle this: the last "/home/bbx" request must carry page "2" and the third row must read 装修合同, while FindTabTest must still request page "2" of "/news/index".